The report reader's shared JSON mapper sits on an in-house wrapper layer (JsonMapper/JsonMapperBuilder) instead of the Gson library used elsewhere. This layer is being dropped across the codebase. Reading report archives must keep working with the same date pattern.

JRepContext holds a static JSON_MAPPER built from JsonMapperBuilder with withDateFormat("yyyy-MM-dd'T'HH:mm:ssZ"). The project is moving its JSON handling onto Gson, and the in-house json wrapper is being retired. JRepBuilder writes report.json and meta.json with the same date pattern, and FileTemplateStore and the REST client are switching too. So this reader has to follow, or it keeps depending on the old wrapper. The direct replacement is GsonBuilder with setDateFormat on the identical pattern, then create(). I keep the field name JSON_MAPPER so that callers only see the type change from JsonMapper to Gson. I don't add a UTC adapter like the one in RepCloudAPI, because the archive is written with the plain pattern.

Any code that reads JSON_MAPPER through methods specific to JsonMapper still needs a look, because those calls must become Gson's fromJson/toJson. The date pattern matters most here. A test should round-trip a report through JRepBuilder and JRepContext and check that the Date fields come back equal. It should also load an archive written earlier, to show that the timezone offset in the "Z" part still parses.